The featured-ads account tab does not show a campaign's details. When a user with a campaign opens the hub, the account tab only has cards that reload the list when tapped. The tab should show the active campaign's status (activated or deactivated) and let the user tap it to pick a new status. It should also offer run (save) and clear buttons and a statistics entry, so the campaign can actually be managed from that screen.

Right now `show` sets `updates.value` to `LoadedItems2(campaigns)`, so the adapter gets the raw campaign objects and has no rows it knows how to draw. The card listener only calls `fragment.refresh()`. The first campaign, which is the active one, is still saved to the store as the campaign the adverts tab pages through. What's missing is a state that turns that campaign into the rows `OptionClickListener` (kind 1) reads. I'll build the rows from the first campaign only. There's an `InputButton` under `ActionIds.campaignStatus` whose `activated` flag comes from `campaign.isActive()`, labelled with the status string and showing a drop-down arrow. After it come `ButtonItem2` rows for run (save) and clear, and an `ActionButton2` for statistics. When there are no campaigns, I'll fall back to an empty `LoadedItems2` rather than null. This needs `R` imported from the spareroomuk package. I'll keep the row construction in its own public function so it can be reused.

Other files have to change along with this. `FeaturedAdsItemListener` becomes an alias for `OptionClickListener`, so that tapping the status row opens the options sheet. That sheet is now built from an options bottom-sheet request under the account-status category. `CardAdapter` needs text for `ActionButton2`. The UI test should check that the account tab shows "campaign status" followed by "activated", that tapping that row works, and that a dialog offering "deactivated" then appears.